The shared loading contract for screen view models does not let a subclass hand a null result to the data callback; every override has to deliver a non-null value. Loaders need to be able to report an absent result, so the contract should accept null.

In InsightsViewModel, onLoad takes a data callback typed to a non-null WebHtmlBuilder.HtmlData. The same pattern appears in DiplomasViewModel and ContactsViewModel. The abstract onLoad in BaseViewModel probably changes to a nullable data parameter. A Kotlin override must match that signature, so each subclass's callback has to become nullable. ContactsViewModel's createModels also gets a nullable return type, though it does not need one. The other view models and BaseViewModel's handling of a null value still need a check.

Here, behaviour stays the same. If there is no url and no insightsUrl, the function still returns early and calls neither data nor error. Any exception is still passed to error. I could make that early return pass null to data, but I'm only changing the type. While I'm on that line, I'll drop the named arguments on urn and accountService; the same values are passed. A test should check three things: a URL present gives non-null HTML data, no URL calls no callback, and a builder failure reaches error.